The token request body built in Session2 places the refresh token and the credentials JSON into a form body without URL encoding. Values containing characters such as &, =, +, or spaces, which JSON and some tokens contain, corrupt the request or get parsed wrongly by the server. These values should be properly form-encoded so token requests arrive intact.

buildTokenRequestBody starts with "grant_type=" and takes one of three branches. For a refresh token it appends "refresh_token&refresh_token=" and then the raw token. For null credentials it uses the anonymous grant. Otherwise it appends "application/json&json=" and then the raw JSON from credentials.toJson() with nuanceUserId added. The doc comment even says the values are appended without encoding. JSON always contains characters like quotes, colons and braces, and often spaces or & and +. A form decoder on the server will split or alter those. I'll encode just the variable values with URLEncoder.encode in UTF-8 and leave the fixed parts alone, since "refresh_token&refresh_token=" and "application/json&json=" are deliberate structure. Encoding the whole body would break that.

The checked UnsupportedEncodingException can't really happen for UTF-8, so a small helper wraps it in an IllegalStateException rather than changing the method signature. I'll also update the doc comment. A test should check that a JSON body round-trips through form decoding to the original string, including & and non-ASCII characters. It should check the same for a refresh token containing + or =, and that the anonymous branch output is unchanged.